Several screens pass bare numbers where a named value already exists. MainMenu, SettingsMenu and DealerRewards pass request types like 0, 11 and 12. The locale code compares the SDK level to 17, and a list handler compares a position type to 0. Readers have to trust comments to know what each number means. Replace these numbers with the existing named constants so the calls explain themselves, with no change in behaviour.

In MainMenu, getRrquestItemByTypeWithParams is called with 0 to reload the profile configuration and with 11 for the background ping. Comments next to each call explain what the number means. SettingsMenu also uses 0 for the profile reload, and DealerRewards uses 12. I'll swap these for XMLRequest.TPRequestTypeGET_CONFIG_2, TPRequestTypePING and TPRequestTypeDEALER_REWARDS. Their values probably line up with 0, 11 and 12, but I need to check in XMLRequest that each constant holds exactly that value. If any differs, a different request would be sent. The comments then only need to say what the call does, not which number it uses.

The locale checks in MainMenu and MainActivity compare SDK_INT to 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the >= comparison stays the same. In EditServises, comparing against ExpandableListView.PACKED_POSITION_TYPE_GROUP makes the existing "group header only" comment true in the code itself. Since nothing should change in behaviour, a test only needs to confirm that each constant resolves to its old number.